Payment screens such as the payment request failure popup, bill listing, new card and masterpass texts, and the confirm page take their wording from the shared ConstantsForPayment holder. These texts are probably fixed once, when the holder is first used, so content that arrives or changes later (a CMS refresh or language switch) never reaches them: users may see outdated or empty titles, descriptions, button labels and analytics labels. Every place that shows these texts should read the current value each time it is needed, with no change to which text is chosen for which case.

Right now PaymentRequestActivity reads values like CMS_PAYMENT_REQUEST_FAIL_POPUP_TITLE and the three fail-popup subtitle variants straight off ConstantsForPayment as plain members. The subtitle is chosen by productType ("NAR" gives the package text, "TL" the price text, anything else the without-product text). The analytics call uses CMS_PAYMENT_METHOD_PAYMENT_REQUEST_TITLE as its label, and its action maps result code 7000 to the package-not-compatible key and 1100 to the link-inactive key, with null for anything else. If those members are evaluated once, my guess is that the holder is first touched before the CMS content has been loaded or refreshed, and after that every screen keeps the stale value.

I want each access to compute the value at call time. I am turning these members into accessor methods and calling them as getCMS_...() at each use. One option the code suggests is to keep the fields and add a refresh step that reassigns them after CMS loads. That only works if every load path remembers to call it, and any screen that runs before the refresh still shows old text. Reading on demand has no ordering problem. The Java-style getter form keeps the call sites explicit and works the same from Java and Kotlin callers.

The choices themselves must not move. The productType branches, the 7000/1100 mapping, and the null fallback stay as they are, and only the way each string is fetched changes. The category branch still refers to CMS_PAYMENT_REQUEST_WITHOUT_PRODUCT_GAVENT_CATEGORY without the holder prefix. I still need to check whether that one, and the other category constants, are fixed keys or also CMS-backed values that need the same treatment.

Every other reader of ConstantsForPayment must switch in the same change, or it will not compile. That includes PaymentConfirmViewModel's sharing text, PaymentConfirmFragment's share link and no-payment dialog, the masterpass and card-agreement texts in PaymentNewCardFragment, RegisteredCreditCardFragment, and the other-person bill screens. Values already passed through getCmsValueAsString need a look too, to confirm that double lookup still behaves. A test should change the CMS value after the holder has first been accessed, then check that the failure popup title and subtitle show the new text. It should also cover each productType branch and each result code, including the null action for other codes.